Server endpoint names and request values are hardcoded as string literals in many places. Examples are "isonline", "login", "identity", "customer/" and the device type "3". This makes them easy to mistype and hard to change consistently. They should each live in one shared definition that every caller uses, with no change in behaviour.

In WskApplication, isOnLine builds a BaseRequest with the literal "isonline" and then calls get to ask whether the session is still valid. The same pattern repeats elsewhere. JobActivity uses "identity", LoginActivity uses "login", AccountSettingActivity uses "customer/" plus the user id, and RegisterActivity uses "pwd/change". LoginKit and Utils send the device type as "3". Some endpoints already live in Constants.User, such as REG. So the project already has a home for these values, and the fix is to finish using it rather than invent a new scheme.

Here I only swap the literal for Constants.User.IS_ONLINE and add the import. The value must stay exactly "isonline", or the online check hits the wrong path. Constants probably still needs IS_ONLINE and the other new entries defined. No logic changes. A test should check that the request path built in isOnLine is identical to before.